The face-recognition screen's field and method names are vague. "result" covers the output path, the output image and the match verdict text. "hideProgress" and "loadBitmap" don't clearly say what they do. The match and detect result handlers should read clearly against a fragment whose names say what each view and helper is for, and they should behave exactly as they do today.

The match consumer clears the progress state first. It then shows the output path and the raw confidence. If the output file exists, it loads it into the result image and stores it in resultBitmap. Finally it writes "比对成功" only when confidence is strictly above 0.55, and "比对失败" otherwise. The trouble is naming. resultPathView, resultImageView and resultView all say "result" but hold a path, an image and the verdict text, and hideProgress says less than what probably happens to the controls. I'm renaming the fragment members instead of adding comments, because the detect consumer uses the same members and both should read the same way.

The new names are setControlsIdle, outPathView, getOutputPath, loadScaledBitmap, outImageView and matchResultView. The fragment needs these members, and I still need to check that its behaviour is unchanged. FaceDetectResultConsumer moves to the same names with its fixed path. resultBitmap keeps its name. A test should pin the 0.55 boundary (exactly 0.55 fails), check that the image stays unchanged when the file is missing, and check that the confidence text matches the value.